PointsTableFragment carries leftover clutter: an unused LinearLayout lookup for mainLL, an import that is no longer needed, and a throwaway Context local in onStart. The same noise runs through the sibling fragments. It should be tidied so the code reads plainly, with behaviour unchanged.

In onCreateView, PointsTableFragment looks up mainLL into a local LinearLayout that nothing reads. Only noDataLayout and the points list are used afterwards. In onStart it stores getContext() in a local ctx only to pass it straight into a ConnectivityDialog that is never stored. Once both locals go, the android.content.Context import is unused too. None of this changes behaviour. The findViewById result was discarded, and passing getContext() inline calls the same method at the same moment. I keep the unstored ConnectivityDialog and its comment exactly as they are, since tidying must not change what onStart does.

The same cleanup is going through BaseFragment, UpcomingMatchFragment, LiveMatchesFragment and LiveLineFragment, so the inline getContext() form matches across them. A test is not really warranted here. The checks are a clean compile with no unused-import warnings and an unchanged points-table screen, including the no-data layout.